When "hide watched episodes" is on, clearing an episode's rating (rating 0) makes the episode disappear from the unwatched list, as if it had been rated. Only a real nonzero rating should remove it. A cleared rating should keep the episode visible and update its state.

In the UnwatchedReducer, the helper that handles EpisodesAction.RateEpisodeSuccess returns null whenever state.screenData.hideWatchedEpisodes is true, no matter what rating was confirmed. A null result probably drops the item from the list. A rating of 0 is how a rating gets removed, so clearing a rating now hides the episode too. That is wrong: an unrated episode is not watched. The fix is to return null only when hideWatchedEpisodes is set and action.rating != 0. A cleared rating then goes to the existing copy branch, which updates watchState, including the isLoading reset when userRating matches action.rating.

I'm keeping the check inside this when rather than adding a separate early return, so the logic stays in one place. I'll also update the comment to say "nonzero".

Tests should cover three cases. With hide on and rating 0, the item must be returned and updated, not null. With hide on and a nonzero rating, the result must still be null. With hide off, both ratings must return updated copies.